Several list adapters, including PermissionDetailRVLAdapter, inflate their item layouts using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. Each adapter should refer to its layouts and drawables by name instead.

In PermissionDetailRVLAdapter, the branch of onCreateViewHolder that builds a fresh holder creates LinearLayout params from itemWidth and itemHeight. It then inflates layout 2131558462 into the parent with attachToRoot false, and wraps the view in a PermissionDetailViewHolder. That integer only works for as long as the generated R class happens to assign it to the permission detail item. Adding or removing any resource can shift the ID. The result would be the wrong layout or a crash from a missing view, with no compile error. The literal also tells a reader nothing about what is inflated.

I'll import com.melnolin.gPhone.R and inflate R.layout.item_permission_detail. Everything else stays as it is: the layout params, the fixed-holder branch and the holder construction. I'll make the same kind of replacement in the other adapters, for layouts and for the placeholder drawables passed to ImageUtility.loadUrlCentered. A quick check is to build and confirm the resource names resolve at compile time. Then a smoke test should confirm each list still inflates with the expected item views.